The temperature sensor update form shows the minimum and maximum thresholds ten times too small: a stored 250 appears as 2 or 2.5 instead of 25. Users who read or re-save these values get the wrong thresholds, so the form should show the intended value.

When the form is filled from a sensor, it sets minimumThresholdText and maximumThresholdText to sens.getMinimumThreshold() / 10 and sens.getMaximumThreshold() / 10. Those getters already return the stored value divided by 10, so the form divides twice. A stored 250 becomes 25 from the getter and then 2 or 2.5 in the field, depending on the getter's return type. Because the typed value goes back to SensorEdit as entered, saving the form unchanged would probably write a threshold ten times smaller. The fix is to show the getter's result directly and update the comment to say the getter does the scaling. I should not also change the getters, because other callers probably rely on them. HysteresisText keeps using getHysteresis() unscaled.

A test should drive the real window. It should load a sensor whose stored thresholds are 250 and similar values, and check that the threshold fields read 25, not 2. It should also check that the hysteresis field is unchanged. The new GUI test calls MineServerTest.freePort() from another package, so that class and method need to be public.